The sound chooser screen no longer lines up with the code around it. The sound view model, the sound list adapter, the sound item UI state, the sound model and the shared helpers have been brought to one consistent set of names and signatures. This activity still calls them the old way, so the module does not build.

The activity should compile and work exactly as before. Tapping a sound should still mark only that sound as chosen, dummy "no sound" entries should stay silent, downloads should run off the main thread, and the save button should keep its larger touch area.

Today the activity uses names its neighbours no longer offer. The play callback posts `viewModel.soundItems`, but the view model builds items through `getSoundItems()`, which now returns a typed list of `SoundItemUiState`. The adapter is built with named arguments `onSoundPause`, `onSoundPlay` and `onSoundChosenForPreviewAudio`, but the adapter's constructor takes `onPauseTrack`, `onPlayTrack` and `onChosenTrack`. The selection path posts `DataState.Success(1, items = ...)` and fills `isChosenForFlashVideo`. Elsewhere, though, success is posted with a single list argument, and the item state marks selection with `isChosen`. The sound model is read through `isDummy` as a property, while the adapter now calls `isDummy()`. The touch-area helper calls `dpToPx(10)`, while the adapter uses the `8.dpToPx` extension-property form.

Most of this is renaming to match the neighbours, and I won't add adapters or aliases to keep the old names alive. The coroutine launch needs more care. It currently passes `SoundDownloadCoroutine(viewModel)` straight as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. Elsewhere the matching callable objects are now started from inside a lambda, as in `{ StartFilterCoroutine(viewModel)() }` and `{ RunDelayThreadCoroutine(...)() }`. I'll do the same here with `launch(Dispatchers.IO) { SoundDownloadCoroutine(viewModel)() }`. Then the object doesn't have to be typed as a coroutine-scope receiver function, and it still runs on IO, tied to the view model and not to this activity. I still need to check that its `invoke` can be called from that lambda.

The selection mapping reads `viewModel.soundList`, so the view model has to expose that list rather than keep it private. Everything else in the mapping stays as it is. The tapped sound keeps its `isPlaying` and `isChosenForPreviewAudio` values, and every other sound gets false for both. `isChosen` is set wherever the id equals `viewModel.selectedSound!!.id`. That `!!` still relies on the selection being non-null when the post runs. Dummy sounds still skip `Uri.parse`, and a non-dummy sound still needs a non-null `soundUrl`. I probably also need to confirm that `isDummy()` is a real function on `Sound`, and that `dpToPx` as an extension property gives the same pixel value the call form did.

Beyond a clean build, a test should check several things. After choosing a sound, exactly one posted item has `isChosen` set, and it matches the selected id. Only that item carries the playing and preview flags. Choosing the dummy entry plays nothing but still sets up the save button's touch area. The download work starts on the IO dispatcher.